The notifications tab swallows failures. If answering a follow request fails, for example because the requester has already withdrawn it, the user sees nothing. The tab should report such a failed action with a visible error message. The tab also has no way to ask the server for a translation of a notification's status, which it needs in order to offer translations.

Today NotificationsViewModel accepts or rejects follow requests, but it has nowhere to publish a failure. The fragment only collects `state` to refresh the adapter, so a refused answer just disappears. I'll add an `events` MutableSharedFlow<Throwable> with extraBufferCapacity of 1, so the model can emit without suspending while a collector is attached. The fragment collects it through TaskContinuation kind 14 and shows the generic error-with-reason message. A StateFlow is the wrong fit here, because it would replay a stale error and merge repeated identical ones. Pushing the error into the rows is also wrong, since the rows show notifications.

For translation, kind 13 needs a `translate(item)` on the view model. It returns the t9.c_2 result and leaves reporting a failure through a() to the caller. The rows stay untouched, unlike in NotificationRequestDetailsViewModel. I'm moving the "reblog or status id" lookup into a shared `translateStatus` extension so both models translate the boosted status the same way. The test should have bob withdraw his follow, then have alice press Accept and check that "An error occurred: " appears.